The sponsored-ad timeline card is hard to read and maintain. It calls the image loader and the date-time library through single-letter method and class names such as ad.a(...).b(...) and session.startTime.b(t.d).c(). It also names nested types with a dollar sign, as in TimeLineItem$EntryType and Advertisement$AdAttrs. Nobody can tell at a glance which call sets the error image and which sets the placeholder, or which time zone a session's start and end are read in. The card should read in the libraries' own named APIs. Its behaviour must stay exactly the same.

AdsViewHolder builds a timeline card for one sponsored ad. It loads the target icon through a class called ad and a chain of calls named a and b. It picks a body layout and branches on adsType, which is typed as TimeLineItem$EntryType. It reads attributes through Advertisement$AdAttrs. For session ads, it passes the start and end times to DateUtils.formatDateRange after a call like startTime.b(t.d).c(). Each of these works, but none says what it does. The card is the only place that describes how ads render, so anyone changing it has to guess.

The image loader is Picasso, and the time types are threeten-bp. I can confirm the Picasso mapping against how the loader is used elsewhere. In the event menu adapter, the chain sets a placeholder, then an error image, then fit, a transform and the target. That gives a as placeholder and b as error in that position, with a final a(view) as into. Here the chain becomes Picasso.with(context).load(url).error(placeholder).placeholder(placeholder).into(mTargetImageView). The same drawable fills both slots, so the order does not change what appears. I still want error and placeholder named correctly so the comment above the chain stays true. On the time side, t.d is the UTC offset. b(offset) turns the local date-time into an Instant, and c() gives epoch milliseconds. That reads as toInstant(ZoneOffset.UTC).toEpochMilli(). The flags value 8217 stays as it is.

The types change in the same way. I reference TimeLineItem.EntryType, including SPONSOR_ADS_GALLERY and SPONSOR_ADS_SESSION, and Advertisement.AdAttrs with dot syntax. The constructor parameter, the field, the four adsType comparisons and getImageCropUrl's parameter all follow. The imports drop the dollar-named classes and import the outer types instead. Advertisement and TimeLineItem were already imported, so those import lines end up repeated. Java accepts that, but it is redundant. The inner helper AdsViewHolder$2 keeps its name. I only rename the method invoked on it to call(), since that is what the helper exposes to run its work right away.

I considered wrapping the time conversion in a small helper, but the card converts exactly two values in one place. Inline named calls read more clearly than an extra indirection. I also considered leaving the imports of the old opaque packages as aliases, but Java has no import aliases. Using the real packages, com.squareup.picasso and org.threeten.bp, is the only readable option. The same cleanup is happening in neighbouring files, such as the event menu adapter and the sessions base adapter. This file should match them so reviewers see one consistent vocabulary.

The edge cases are all about keeping behaviour identical. Utils.nullSafe(this::getTargetIconUrl) can still yield null. Picasso's load accepts a null path and falls through to the placeholder, as before. The times must stay interpreted as UTC. Using the device zone would shift the displayed range, so ZoneOffset.UTC has to be explicit. The layout choice also stays put: gallery, session, and banner for everything else. So does the rule that the action button is shown for every type except the session type.

A test should pin the formatted date string for a session ad with known start and end LocalDateTimes. Its expected value is computed from the UTC epoch millis with flags 8217. It should check that a missing icon URL still shows the placeholder. It should also check that each of the three entry types inflates the expected body layout, with the button visible only for non-session ads.